Several classes, including DataReceiver, spell out fully qualified type names inline, such as androidx.activity.result.ActivityResult, androidx.fragment.app.Fragment and android.support.v4.media.session.MultiRoleHolder, where a short name would do. In onActivityResult this makes the casts and local declarations long and hard to scan. Declarations and implements clauses should use short names backed by ordinary imports, with behaviour exactly as it is today.

Today DataReceiver.onActivityResult casts its argument to androidx.activity.result.ActivityResult and this.target to androidx.fragment.app.FragmentManager, both fully qualified. It reads mFragmentStore into a fully qualified MultiRoleHolder and looks up the fragment as a fully qualified androidx.fragment.app.Fragment. Two lines later the same method uses the bare FragmentManager.LaunchedFragmentInfo. So the short FragmentManager name already resolves there, and I expect it resolves to the androidx class, though I should confirm. Nothing here is a logic problem, only noise. I plan to add imports for MultiRoleHolder, ActivityResult and Fragment and shorten the four declarations. The "No IntentSenders were started" and "unknown Fragment" warnings and both early returns keep their current form. I am not adding any wrapper or type alias. Plain imports are enough, and TaggedHolder gets the same treatment for its implements clause and its PlatformLruCache and EmojiTextViewHelper constructions.

The main risk is a name clash. If the file already imports, or its package defines, another Fragment or ActivityResult (android.app.Fragment is a likely one), the new import either fails to compile or quietly binds the wrong type. So I need to check the existing imports and the package contents before relying on the short names, and do the same in TaggedHolder for names like Provider and ViewPager. No behaviour should change, so a clean compile is the first check. A test of onActivityResult should still show that a result is dropped with only a warning when nothing is pending or the fragment cannot be found.